Three shop and menu behaviours are wrong. A player whose coins exactly equal a skill upgrade's price is told "金币不足无法升级!" and cannot upgrade. While the lottery spins, the highlight can land on cards that are not part of the ring. Opening a challenge and backing out to the menu seems to change the saved play mode, which should stay endless. Each of these should behave as a player expects, and tests should hold them in place.

Today `skillUpgradeShortOfCoinsAlerts` gives the player 1000 coins for a skill that costs 1000 and expects the alert. That test encodes an off-by-one: the affordability check probably uses a strict comparison, so the exact price is refused. I will fix the comparison itself rather than tune the price or the starting cash. The test should cover both sides of the boundary. At 999 coins the alert appears and `stock[1]` stays 0. At exactly 1000, after the upgrade is confirmed, `stock[1]` becomes 1 and cash is exactly 0, so nothing is charged twice and cash does not go negative.

For the lottery, the spin loop probably walks a widget list that includes cards outside the ring. The cleanest check is on every frame of the spin: `selectedCard` is either null or a widget whose text is "ui/tag/gamecard". That catches a stray highlight at any point, not only on the card where the spin stops. The existing prize check after the spin stays as it is.

The map test should first tap into a challenge, wait for it, press back, and only then set up the save. That shows that entering and leaving a challenge does not overwrite the saved mode, and that the later map and level flow still starts the unlocked level correctly. Other files change alongside this one: the diamond bonus for a new three-star record and a per-item streak counter are covered in the board tests.